The world-list entry class names its fields type, name, flags, parentId and text, as if it were a UI widget. These fields actually hold a world's properties, host, population, location and activity. The names mislead anyone reading the world-list code. They should say what each value is.

The world list is decoded in WidgetTable. Each entry is a Widget2 with an id from readUnsignedShort, then an int, a string, a short, a byte and another string. The class comment on Widget2 already maps these as type to properties, name to host, flags to population, parentId to location and text to activity. The uses agree. The login code assigns name to serverHost. The world-select screen draws flags and text beside the id. The comparator keys sort on each field. The script opcodes push all six to the stacks. I am renaming the fields so these readings hold in the code itself and not only in a comment. I am not adding accessors.

Only names change. I keep the read order, the buffer read calls and every multiplier constant exactly as they are, because those carry the real decoding and value handling. Every reference needs updating together: the decode loop here, the comparator cases in Widget2, the three opcode blocks in ScriptOpcodes, and the draw and select code in the client. The class comment should drop its parenthetical old names. Other uses of these fields still need a grep. A test should check that one parsed entry comes out with identical values under the new names.